Switching the cage code sometimes never finishes: the switch waits for the string resources to report that they were saved, and occasionally that report never reaches it. The switch should always end, either succeeding once the strings are saved or failing, instead of hanging.

Right now stringsState is a plain BehaviorSubject, and OperationState values are pushed into it from the fetches' worker threads and from the main thread. A bare subject is not thread-safe for concurrent onNext calls. Overlapping emissions can interleave or get lost for a subscriber, so the use case that skips until Saving and then waits for Saved may never see Saved. Wrapping the subject with toSerialized() makes emissions from any thread arrive one at a time, in order. I type the field as Subject, since the serialized wrapper is no longer a BehaviorSubject. I still need to check the rest of this class for anything that relies on BehaviorSubject-only members, such as reading the current value.

Serializing fixes the race, but a refresh can still stall for other reasons. So the cage code use case also gets a timeout that turns a missing Saved into a failure, which resumes the continuation with false. A test should emit Saving and Saved from two threads and check that the waiter completes. It should also check that when no Saved arrives, the waiter fails after the timeout.